When I switch a check-in markup policy on or off, the policy's detail view leaves the status change out of its log history. The change record also carries the old status and shows the person switching it as the creator, with a new creation time. I want each status change logged against the right policy, showing the new status and the original creator and creation time.

In the status-change loop, each policy is loaded by its row `id` and copied into a new `CheckinMarkupPolicy` with `BeanUtils.copyProperties`. Some fields are then overwritten before the copy goes into the list that feeds the log. `policyId` is set to `String.valueOf(id)`, which is the row key and not the business policy id. The detail endpoint looks up `logInfos` by `policyId`, so the status-change entry probably ends up under an id nothing ever queries. The copy also keeps the old status, because the new `status` is never applied. Create time, creator id and creator name are reset to now and the current user, so the snapshot misstates who made the policy and when.

The fix takes `policyId` from `oldPolicy`, sets status from `status.getValue()`, and keeps the create fields from `oldPolicy`. The copy already holds most of these values, so clearing the overrides would also work. I prefer explicit sets, because they show that identity and creation data are kept on purpose and only the update fields and status change. The update user id, update user name and update time stay as they are. The integration test should turn a policy OFF and then check that the detail shows status OFF and that `logInfos` now has 3 entries, up from 2.